The screen content classes refer to the compose runtime only through short, unclear names: the apps and usage states are typed `G.Z_2`, node properties are written with `G.b_2.u`, and the "nothing remembered yet" marker is `G.k_2.a`. Readers can't tell what these are without tracing each one. This makes the remember and rebuild logic in `MainScreenContent` hard to review. I want the same code expressed with readable runtime names across the screen content classes, including the constructors callers use. Behaviour must not change: the same rebuild conditions and the same node writes.

`MainScreenContent` holds two state fields, `appsState` and `usageState`, typed as `G.Z_2`. Its constructor takes them in that type, along with `selected`, the click action, the view model and a variant. During composition it starts nodes and writes the measure policy, the locals and the materialized modifier through `G.b_2.u(composer, setter, value)`. The composite key is written separately, and only when the composer is inserting or the remembered value differs. In the list branch it remembers an `AppListContent`. It rebuilds that content when `composer.changedInstance(appsState)` is true or when the remembered value is identical to `G.k_2.a`.

None of those names say what they are. From how the code uses them, `G.Z_2` is a mutable state holder, `G.b_2.u` applies a value to a node through a setter, and `G.k_2.a` is the empty slot sentinel. I want the types and calls to say that directly: `MutableState` for the state fields and constructor parameters, `ComposeRuntime.set` for the node writes, and `SlotDefaults.EMPTY` for the sentinel. The sibling classes `WhitelistContent`, `MainContent` and `AppCardContent2` use the same opaque names. They get the same treatment, including `State` for read-only holders and `EmptyMarker` as the sentinel's type, so the vocabulary is consistent everywhere.

I could keep the old names and add comments next to each use, but that leaves the signatures unreadable. Callers would still pass `G.Z_2` around. Renaming the types in the constructors is the part that actually helps, because the constructors are where other code meets these classes. I don't want wrapper types or helper functions layered on top either. That would add indirection to code that already writes composer state in a fixed order, and the order matters for the slot table.

The sentinel check is the part I have to be most careful with. It compares by reference, using `remembered == SlotDefaults.EMPTY`. That only works if `SlotDefaults.EMPTY` is the exact object the composer returns for an unfilled slot. If it were a different instance, the check would fail on first composition and the code would try to use whatever was in the slot instead of building an `AppListContent`. I need to confirm it is the same singleton the composer uses. The same goes for `ComposeRuntime.set`: it must keep the existing write semantics, whatever they are, probably skipping the write when the value is unchanged. I'll check that against the current implementation rather than assume it.

Everything that constructs these classes has to change at the same time. `MainScreenContent` is built with two state objects, and `MainContent` and `WhitelistContent` take `MutableState` in their constructors, so every call site must now pass `MutableState`. Unchanged calls like `rC.m`, `r0.i_2` and `X0_2.b` stay as they are. The comment above the remember block still mentions "g reports appsState changed", and that probably needs another look once the surrounding names are readable.

Tests should pin down the rebuild rule. On first composition an `AppListContent` is created. On recomposition with the same `appsState` instance the stored one is reused. Supplying a different `appsState` instance produces a new one. A changed selection set alone keeps the old content, which is the current behaviour, and I'm not changing it here. A test should also check that the measure policy, locals and modifier still reach the node, and that the progress branch versus list branch still follows the unboxed `usageState` value.